The shared application object exposes fields with meaningless names such as countA/countB, bitmapA/B/C, stepS/stepT, messages, directionMode and angleI. Anyone reading the GL sky view, the screenshot-saving code or the activity setup has to trace each use to learn what it holds. Give these fields names that say what they contain, with no change in behaviour, so the code can be read and maintained safely.

In the GL view, the screenshot path stores the captured pixels in app.bitmapB. The direction label is looked up in app.messages using an index computed from the azimuth. The measure logic forces the layout params to app.countA by app.countB. Looking at where these are assigned: countA/countB come from the display's real size x and y, and messages is the split direction-name string list. bitmapB is the overlay that MainActivity draws on top of the camera frame (bitmapA) or the map (bitmapC) when it saves a picture. So I'm renaming them to displayWidth, displayHeight, overlayBitmap, directionNames, cameraBitmap and mapBitmap. While in the app class I'm also renaming stepS/stepT to landscapeWidth/landscapeHeight, stepU to previewMargin, directionMode (it holds the navigation bar height) to navigationBarHeight, and angleI (computed from widthPixels/xdpi and heightPixels/ydpi) to screenDiagonalInches. I'm leaving stepV alone because its meaning is still unclear.

This is a pure rename, so I'm not adding accessors or restructuring anything. Every reader and writer has to move together, including CoreActivity, MainActivity and any other users of these fields. The compiler will catch any I miss. I'm also updating the comment about forced sizing so it names the new fields. There is no new behaviour to test. A build, plus a quick check that screenshots, the direction label and view sizing still work, is enough.